When the user-info response behind the web view's login state comes back as malformed JSON, nothing happens. There is no message and no state change, so the user is left waiting. A broken response should be treated like a failed request so the user gets feedback.

In this StringCallback's onResponse, the body is first fed to a JSONObject and re-serialised before Gson maps it to UserInfo. The user fields are then written to PreferencesUtils, and X5Webview.access$400 runs. A malformed body throws JSONException, which an empty catch swallows, so the failure is silent. The simplest consistent fix is to route that exception into the callback's own onError with the same id. Then a bad body and a network error share one path instead of each callback inventing its own toast. The comment next to the parse needs updating to match.

Only JSONException is caught, so a Gson parse failure is not covered here. I'll leave that scope alone. The same empty-catch pattern exists in X5WebViewActivity$4 and LiveFieldListActivity2$2, so I'll fix those the same way. Routing into onError only helps if onError does something. The anonymous callback in X5Webview for getUserAgentType has an empty onError, and I'll give it the "网络异常" toast. I still need to check what this callback's own onError does. A test should feed a non-JSON body and assert that onError runs, and that neither the preferences writes nor access$400 happen.